The device list breaks when a device answers with a system description that has no " V " version marker, such as "ISDN LAN router". The list should still show that device, with an empty tooltip, and treat it as an old version. Also, after the list is refreshed, the device that was selected should be selected again once it answers.

When a reply comes in, the row-adding code looks for " V " in the sysDescr column and takes the substring from that point as the tooltip. If the marker is missing, indexOf returns -1 and substring(-1) throws, so the device never gets its tooltip or MAC recorded. The smallest fix is to guard that case and store an empty tooltip. An empty tooltip means "no version", and isSelectedOldVersion should then probably treat the device as old. I still need to check that it handles an empty string without throwing.

clearTable also throws away the selection when the table is emptied for a fresh broadcast. I'll save getSelectedMac() into previousMac before calling clearSelection. That way the insert path can probably select the same device again once it replies. The test sets sysDescr to a string with no marker, broadcasts, waits until the tooltip is empty, and checks that the selected row still reports an old version.